When the server reports no attended events or moments, the Attended tab keeps showing the old list, so items the user no longer has stay on screen. An empty result from a reload, such as one after a fame push, should clear the tab.

The attended load zips the events and moments fetches, then maps the result. When the result is empty, that step returns Observable.empty(). The stream then emits only LoadAttendedEventsStarted and no AttendedEventsUpdated, so the reducer keeps the previous list. The doc comment even describes this as intended. That was fine for a first load, but it is wrong when the server really has nothing left: stale games stay visible.

I could emit an empty update inside that branch. Adding defaultIfEmpty with AttendedEventsUpdated(emptyList(), Date()) right after the flatMap does the same job with less churn and catches any path that completes without emitting. Because it sits before startWith and onErrorResumeNext, the started effect still comes first and errors still map to NoNetwork. The doc comment needs updating. The screen test should serve empty CheckedInAndMyFame and MyMedia responses, trigger a fame push, and assert that the team text is gone.